The delivery tests' courier helper carries its own fake camera: a hand-written media-store content provider, registered when the sales screen is opened, plus a photo step that writes a small JPEG to wherever the provider was asked to scan and then hands an OK result back to the activity. The project's test support already has a shared camera fake meant for this. Keeping a private copy here means two fakes to maintain and a risk of them drifting apart. The courier should use the shared fake, with the delivery tests behaving as before.

Today the courier's setup clears the sign-off and slip managers, registers its nested Media class as the provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider, and builds SalesMainActivity. Media answers call() by storing the arg it receives as a path in a static field, scanned, and returning a content:// image URI under EXTRA_STREAM. Its comment says Android asks the media store to turn the camera's file:// output into a content:// one for targetSdk below 30. takePhoto then takes the next activity started for result off the shadow, writes a 40 by 30 JPEG at scanned, posts RESULT_OK with an empty Intent back through receiveResult, and waits once through TestEnv.waitFor.

None of that is specific to deliveries. It is the general trick of faking the system camera under Robolectric, and com.pelvaro.netpda.Camera, in the root test package, is where that trick belongs. I'll have the setup call Camera.install() where it used to register the provider, and have takePhoto hand straight to Camera.takePhoto(a). takePhoto keeps its name, signature and throws Exception clause, so every delivery test that calls it stays as it is.

I could have moved Media out as a public class and left the rest here, but that still leaves the capture-and-reply half duplicated for every caller. Both halves depend on each other through the scanned path, so they should live together behind install and takePhoto. I still need to check that Camera.install registers against the same authority, that its takePhoto writes the file where the media store was asked to scan and returns RESULT_OK, and that it still waits for the main looper afterwards, since the next steps probably expect TakePhotoFragment to have processed the picture already. If Camera keeps its path in a static, it also needs to be reset or overwritten per test, because each test here builds a fresh activity while the app singletons persist across the run.

With the nested class gone, a batch of imports becomes dead: shadowOf, Activity, ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore, FileOutputStream and OutputStream all go, and the Camera import comes in. Intent stays imported, so I should confirm something else in the file still uses it or drop that too. Nothing outside this file should have referred to Courier.Media, but a quick search is cheap.

There is no new behaviour to test here. The proof is the existing delivery tests that take a photo on TakePhotoFragment: they should still get a picture back and move on just as they did with the private fake.